The VTM GO app's fragment factory delegates to no factories at all, so the storefront screens cannot be built through it. Those screens need their config at construction time. The storefront fragments should be created through the app's shared fragment factory using the app's config provider.

Right now `delegatingFragmentFactory` in `VtmGoDependencyGraph` is a `DelegatingFragmentFactory` built from an empty `mutableListOf<Lazy<FragmentFactory>>()`. Every fragment request falls through, so any fragment with constructor parameters, such as the storefront ones, cannot be instantiated. The storefront module already exposes `storefrontFragmentFactory` in `be.pellatix.vtmgo.di`, and it probably takes a lazy config provider. I will import it and register it as the first entry in the list.

I wrap both the factory and its `configProvider` argument in `lazy`. Then neither the factory nor the config is created until a fragment actually needs them, which keeps the graph consistent with its other `by lazy` members. Passing `configProvider` eagerly could force config setup during startup. I want to confirm that `storefrontFragmentFactory`'s signature really accepts a `Lazy` of that provider type. A test should resolve a storefront fragment class through `delegatingFragmentFactory` and get back an instance, not a fallback failure.